On the cash screen, each register's row shows its balance as a bare server number, such as "Bakiye -75". The register detail shows it with only the currency code stuck on after the raw number. Elsewhere in the app, amounts read as formatted money, like "-75,00 TRY". Balances should read the same way in the register row and the detail, so users see consistent, properly formatted amounts. The cash and supplier-payment tests should confirm the exact formatted text.

Right now the register row builds its text as "Bakiye " plus the raw `balance` string, falling back to "0" when it is blank. There is no currency and no decimal formatting. `detailSummary` does the same but appends the currency code. So a payment of 75 shows "Bakiye -75" in the list, while other amounts in the app are formatted with two decimals, a comma separator and the currency. I'll route both through the existing `money(value, currency)` helper, using the register's `currencyCode` for the row. That is better than patching the string locally, because it keeps one formatting rule. A blank balance should then also come out as a formatted zero, but I should check how `money` handles an empty value. The "Günlük net" line still appends the currency by hand. I'm leaving it for now and may revisit it.

The test helper `balanceShows` in CashMarketJobsTest matches with `substring = true` on "Bakiye $balance". That check is loose: "-75" would match "-750" or "-75,00 TRY" alike. Now that the text is fully formatted, I'll drop the substring flag and match the whole string. The callers then pass "-75,00 TRY" for the receipt case and "-300,00 TRY" for the supplier payment case, CS-9. The row text is "Bakiye " followed by the formatted amount, so an exact match pins both the number format and the currency.

The test should fix the exact text "Bakiye -75,00 TRY" on the "Merkez Kasa · TRY" row, keeping the combined `hasText` on the name line. That way a regression to raw numbers, or a missing currency, fails clearly.